The quiz activities, Test1 among them, look up each view with an explicit cast on every findViewById call: (TextView), (EditText) or (Button). With current Android SDK levels these casts are redundant. The IDE and lint flag every one of them, and they make the onCreate setup harder to read.

I want the view lookups written without the redundant casts, in the same way across all the Test activities. Nothing should change at runtime: the same views get the same typeface, text and initial visibility, and both buttons behave as before.

In onCreate, Test1 loads a Gujarati typeface from assets. It then fetches the title view t0, the instruction view ti, the question views t and t2, the input fields e and ee, the answer views t1 and t3, and the buttons b and bb. Every lookup casts the result of findViewById to a concrete widget class before storing it in a field. The answer views are then set to View.GONE, and click listeners are attached to both buttons. The casts do nothing useful, because findViewById is generic on newer SDK levels and infers its return type from the assignment target. That makes every cast a redundant-cast warning. I still need to confirm that the project compiles against an SDK where findViewById has the generic signature, probably API 26 or later. Against an older SDK, dropping the casts would not compile.

The change itself is mechanical: each cast goes, and the assignment stays. The fields are probably already declared as TextView, EditText and Button, since the existing code calls setTypeface, setText and setOnClickListener on them. I could instead widen the fields to View and cast where each one is used, but that only moves the noise. The typed-field-plus-inferred-lookup form is the one the platform API is built for.

There is one edge case to keep in mind. Inference does not make the lookup more forgiving. If an id such as R.id.e1 pointed at a view that is not an EditText, there would still be a ClassCastException at the assignment. It would just come from the inferred cast instead of a written one, so the failure mode is unchanged. Null handling is also unchanged: a missing id still gives null, and the next setText or setTypeface call fails the same way it does now. Nothing else in onCreate changes, including the typeface loading, the strings, the GONE visibility and the listener bodies.

The same cleanup belongs in Test3, Test4, Test7, Test8 and the other Test activities with this pattern, so the codebase stays consistent and the warnings disappear everywhere. Some of those classes use different field names, for example titleText and feedback1, but the lookups follow the same shape. A test should confirm that the project builds, and that on launch Test1 shows its title "Test-1" and has tx2 and tx4 gone. Pressing b1 and b2 should still behave exactly as before.